The round tests are flaky because they depend on fixed sleeps. They hold a key for a set time and hope the member has moved or the aim has changed. They also pause an arbitrary half second before pressing a key on the result screen. The tests should wait for the actual state they need, so they pass reliably on slow or busy machines without wasting time on fast ones.

Right now RoundTest presses '6', sleeps 150 ms, releases, and then asserts that sim.memberX[me] grew past x. It does the same with '2' and level.aim. If the game loop is slow, 150 ms may not be enough and the assertion fails. After the round ends, the test waits only for GameState.levels[0].solved and then sleeps 500 ms before pressing '5'. That sleep probably covers the result screen not accepting keys until LevelScreen's resultFrames counter has advanced. The sleep is a guess, and TwoRoundsTest carries the same pattern.

I'll replace the held-key sleeps with Emulator.waitFor on the very condition the assertions checked, so those asserts are no longer needed. For the result screen, I'll add an Emulator helper, waitForResult(round), that waits until the round is solved and the private resultFrames field, read through the existing field() reflection helper, is above 10. Both tests then use it instead of solved-plus-sleep. Because the threshold in the helper duplicates LevelScreen's readiness logic, it probably needs checking against that code.